Pointing the client at a server on this machine through the api.base.url setting fails when that address is plain http, because the client only allows TLS 1.2 connections. Such local runs should work over http, while every other case keeps today's TLS-only behaviour.

Today `createConnectionSpecs` returns a single `ConnectionSpec` built from `COMPATIBLE_TLS`. It allows only TLS 1.2 with the listed cipher suites. With no cleartext spec in the list, OkHttp probably refuses any `http:` URL before it sends anything. So a plain-http server named by `ApiConstants.BASE_URL_PROPERTY` cannot be reached. I could add `ConnectionSpec.CLEARTEXT` unconditionally, but that would relax the policy for every build and every host. Instead I will keep the TLS spec exactly as it is, bind it to a local `tls`, and return `Arrays.asList(tls, ConnectionSpec.CLEARTEXT)` only when the system property starts with `http:`. Otherwise I return `Collections.singletonList(tls)` as before. This needs an `Arrays` import.

On edge cases: an unset property defaults to the empty string, so it stays TLS-only. An `https:` value does not match `http:`, which is what I want. The check is case-sensitive, so an upper-case scheme would not enable cleartext. The property is read when the specs are built, so it probably has to be set before the client is created; I still need to check when that happens.

A test should pin down all three cases: unset gives TLS only, `https:` gives TLS only, and `http:` gives TLS and cleartext in that order.